Several controllers, including the store locator web view screen, call lifecycle, router and insetter methods through short names like pi and e whose meaning is unclear. The code should use readable names, such as onAttach and padding, so it is easier to follow and maintain, with behaviour unchanged.

Right now the store locator controller overrides a method called pi(view) and calls super.pi. The body reads as attach handling: it returns if activity is null, and it only acts when the location permission is already granted. In setUpUITarget35, the header's applyInsetter block calls e(false, true) and e(false, false, false, false, true) inside the type(...) blocks. From the arguments, these appear to set padding for the chosen inset types. I'll rename them to onAttach and padding so the code says what it does, and leave the logic alone.

An override only compiles if the base class in the MyTIMController hierarchy declares the matching name. So this rename has to land together with the same renames in the other controllers and their bases, and each mapping needs checking rather than guessing. A test should confirm that the permission check still runs when the view attaches and that the header still gets its inset padding.